The view binding classes, VideoEditBinding among them, implement an interface called a_2 and look up their child views through b_2.a. Both names are unclear, so anyone reading or maintaining these bindings cannot tell what contract they follow or what the lookup helper does. These classes should declare the standard AndroidX view binding interface and use its standard child-lookup helper. Behaviour must stay the same, including the order of the child lookups and when the root cast happens.

Right now VideoEditBinding implements a_2, and its static bind(View) calls b_2.a(view, id) once for each of five children: videoButton, playerView, progressBar, videoToolbar and rangeSlider. Each lookup sits in its own nested null check, and the root is cast to ConstraintLayout only once all five have been found. The names a_2 and b_2 tell nothing. From how they are used, they are probably the ViewBinding contract and the ViewBindings.findChildViewById lookup, but that match still needs a check against the ha package. I need to confirm that b_2.a returns null for a missing id the same way findChildViewById does, and that a_2 requires only getRoot.

I'm doing a direct swap rather than wrapping or renaming the ha types. The sibling bindings follow the same pattern: ButtonToolbarPagerBinding, TabToolbarPagerBinding, ComposeViewBinding, both ErrorState bindings and ThreeImageItemBinding. Moving them all to androidx.viewbinding together keeps the set consistent. The project needs the viewbinding artifact on the classpath, and that probably needs a look in the build configuration. Any remaining users of ha.a_2, such as code that holds bindings by that type, have to move as well.

The nesting order stays exactly as it is, and so does the late root cast. A wrong root type still throws ClassCastException only when the layout is complete, and ThreeImageItemBinding keeps its early cast. A test should inflate the video edit layout and check that bind returns a ViewBinding whose root is that view. It should also remove one child and check that a NullPointerException is thrown whose message names the missing resource id.